The fragment fields in the main activity have names that do not match what they hold. The 办事大厅 tab keeps its BanshiFragment in a field called edufragment. The 导航 tab keeps its DaohangFragment in homefragment. The 我的 tab keeps its MineFragment in msgfragment. Anyone reading the tab-switching code has to work out this mismatch each time, and it is easy to grab the wrong fragment when changing a tab. The fields should be named after the fragment and tab they belong to. Tab behaviour must stay exactly the same.

Right now each branch of the tab switch in MainActivity handles one fragment field. For rb_daohang, for example, it removes the old fragment from the transaction if the field is non-null, creates a new DaohangFragment, adds it to R.id.container, stores it in fragement and shows it. The branches for 办事大厅 and rb_wode do the same with BanshiFragment and MineFragment. The logic is consistent. Only the names are misleading: edu, home and msg don't correspond to banshi, daohang and mine. shouyefragment already follows the type-based pattern, so I'm bringing the other three in line as banshifragment, daohangfragment and minefragment.

I'm keeping this a pure rename. The code suggests other cleanups, such as reusing fragments instead of removing and recreating them on every switch, or folding the repeated remove/add/show sequence into one helper. Either would change lifecycle behaviour or widen the change beyond its purpose, so I'm leaving them for separate work. The same goes for anything about in_title visibility on the 我的 tab. Modifiers stay as they are: banshifragment and daohangfragment remain private, and minefragment stays public static, like shouyefragment.

The main risk is minefragment, because it is public static and other classes may refer to MainActivity.msgfragment. Those references still need a look across the project and must be updated, or the build will break. The private fields only need every use inside this class renamed, including any outside the switch, such as a hide-all helper or lifecycle methods. There is no behaviour to test beyond what exists now. A check should confirm that switching to each tab still shows the right fragment type in the container, that switching back replaces the previous instance instead of stacking a second one, and that the project compiles with no leftover references to the old names.